The test helper classes in GdJobsTest, and the logic class in the Example file, compress method bodies onto one line. One test loop also puts an if with no braces on a single line. This breaks from the project's usual brace-and-indentation style, so the code is harder to read and step through in a debugger. The code should follow the normal multi-line, always-braced layout with no change in behaviour.

Right now BaseLogic and FirstLogic in GdJobsTest each write configType and init as one-liners, and SecondLogic writes its init that way, with the braces and body on the same line. In the test that fills a GdToexBootInfo through reflection, the loop over getFields() sets each String field to its own name using a bare, unbraced if. Example.BootInfoLogic has the same one-line configType. Each of these works correctly. The problem is only layout: it does not match the multi-line init methods nearby, and the braceless if is easy to break when someone later adds a statement under it.

I am going to expand each method so the body sits on its own line inside braces, and wrap the if body in braces. I am not changing any return value, string suffix ("base", "first", "second") or the override structure, because the tests that depend on which init and configType run must behave exactly as they do now. No new test is required. The existing assertions on the strDb concatenation and on the serialized GdToexBootInfo should still pass without edits, and that is the check that the reformat changed nothing.